The handler in the pizza-building click listener that confirms the chosen flavors is hard to read. Its local names mislead: the activity is called `productGroup`, an `ArrayList` is called `linkedList`, and the count of chosen flavors is just `value`. Anyone checking how the price, observation text and selected-codes string are built has to keep translating these names in their head. I want the names in this block to say what they hold, so the pricing logic is easy to review. The behavior, the price and the data returned to the caller must stay exactly the same.

The block takes the activity into a local, reads the adapter's `itens`, and resets `observacao` to the group and size. It then walks the items and skips any that are not `selecionado`. When `precoMedioPizza` is 0, it raises `preco` to the highest `precoVenda1`. Otherwise it sums `precoVenda1` and counts the flavors. Either way it appends `complemento,` to `observacao` and `codProduto;` to `filtro`. After the loop, if the mode is 1 and at least one flavor was counted, `preco` becomes the average. Last, it puts `obs`, `codProduto` "0", `nomeProduto`, `precoVenda` and `lista_selecionadas` into an Intent, sets result 1 and finishes.

None of that is wrong. The trouble is only in the names. `productGroup` suggests a product group, but it holds the pizza screen. `linkedList` names a list type that is not what it holds. `value` hides that it counts the flavors behind the average. I plan to rename them to `pizza`, `itens` (matching the adapter field it mirrors) and `sabores`. I am not changing the logic.

I could go further, for example by typing the list with generics instead of the raw `ArrayList` and the `(Product)` cast, or by pulling the pricing into its own method. Either would touch the adapter's declared type or the shape of the class, so it belongs in a separate change. Here I keep the raw list and the cast as they are. Before renaming, I need to check that nothing else in the enclosing method already declares `pizza`, `itens` or `sabores`, so I don't clash with or shadow anything. Every use of the old names in the block has to move over together, including the intent extras and the `setResult`/`finish` calls, or the code won't compile.

Since behavior must not change, the tests should pin down the current results:
- With `precoMedioPizza` 1, flavors at 40.0 and 50.0 give `preco` 45.0.
- With mode 0, the highest selected price wins, but `preco` never drops below the value already held.
- With no flavor selected, `preco` stays as it was.
- `obs` reads as group, size, then each `complemento` followed by a comma.
- `lista_selecionadas` keeps what `filtro` already held and adds the codes.
- `codProduto` is "0" and the result code is 1.